The assistant settings screen lets people flip the assistant's switches and tick which sections it may read, but nothing they change is ever sent to the server. Each toggle only updates what is on screen, so leaving the screen loses the edits. The screen also needs to keep showing what the assistant can never do, whatever the switches say. People need a save that sends their choices, shows that it is working, and either confirms the save or shows why it failed. Afterwards the screen should show the settings the server returns.

Today AISettingsScreen loads the settings once from Api.aiSettings and copies them into separate Compose state fields, one per switch plus the set of read section keys. It draws switches and check rows from those fields, and toggling writes only to them. A fuller form already sits in another file as AISettingsScreenContent. It has a save button whose click launches saveAISettings with the loaded settings and every state object except loading. But the form is private to the file, and the screen still draws its own shorter form with no save, so the save never runs. I still need to look at whether a save function reachable from here already exists anywhere.

I'm making AISettingsScreenContent public so the screen can hand it its state objects. I'm putting the save function beside it, along with a small NeverDoContent that prints each of the settings' never lines with a cross. The form takes MutableState objects rather than values and callbacks because the save has to write saving, error, saved and the refreshed settings back into the screen's own state. For that reason the screen has to keep each field as a state object as well as a delegated var. That means reworking the remembers in AISettingsScreen and importing MutableState and ColumnScope there. The save button's label helper is called as SaveButtonText, so I need to check that name exists and takes the saving state.

The save sets saving to true and clears both error and saved before it starts. It sends a map of the four switches, autoReply, booking, assistant and diary. It also sends one entry per section from the loaded settings' sections, marking each one true only if its key is in the read set. Keys in the read set that the loaded sections no longer list are left out. The server's answer replaces the loaded settings, and saved is set to true. If anything throws, the exception's message goes into error, falling back to "Could not save that." Either way, saving goes back to false, which turns the button on again, since the button is disabled while saving is set.

A test should pin down the exact switch keys and values that are sent. It should check that every loaded section is sent with the right read flag and that a stray read key is not sent. On success it should see the returned settings and saved set to true. On failure it should see the error message, the fallback when the exception has no message, and saved still false. In both cases saving should end false.